The public WebKit API's Kotlin signatures do not match what callers and the underlying proxy actually use. The multi-image sending methods demand mutable lists where a read-only list should do. registerHandler accepts null handlers. buildJsCallUrl promises a non-null string it cannot guarantee. Java and Kotlin callers hit friction or nullability mismatches. The public interface should declare the true nullability and accept read-only collections.

Right now IHPublicWebKitApi declares buildJsCallUrl as returning a non-null String, and IHWebKitComponent simply returns mProxy.buildJsCallUrl(...). That probably means the proxy can return null, so the non-null declaration is wrong and should become String?. registerHandler takes vararg ISchemeHandler?, which lets nulls into mProxy.registerHandler. Tightening it to non-null ISchemeHandler is the honest contract. sendImagesWithPathToWebView and sendImagesWithBitmapToWebView take MutableList, which forces callers to build a mutable copy even though the methods only read the list. A read-only List fits better. The path list becomes List<String?>, since individual paths may be missing and the proxy probably has to handle them. I still need to check that its per-item code tolerates nulls.

The overrides in IHWebKitComponent must change in lockstep, and the sibling IHPublicWebKitFragmentApi gets the same nullability pass on addWebViewFragment and the remove methods. Where callbacks used MutableList parameters, such as IHRequestPermissionCallback.onRequestResult used in IHWebChromeClient, the implementers move to List too. I should go through the other callers of buildJsCallUrl, because they now have to handle a null return. A test should check that null entries in the path list don't crash the send path. It should also check that buildJsCallUrl's null result reaches callers without a hidden non-null assertion.